The QR scan job tests are unreliable. The app ignores a preview frame that arrives within 200 ms of the last frame it read, and it measures this with the wall clock. The tests only advance the emulated scheduler between frames, so frames that are meant to be far apart can arrive a few real milliseconds apart and get dropped. Each test should feed frames that really are spaced past the throttle, and the throttle test should check for itself that its early frame fell inside the window. A leftover debug log redirect should go, and the QR image helper should be usable from tests in other packages.

Right now every QR scan test except the throttle test feeds frames the same way. It calls ShadowCameraDevice.feedPreviewFrame() and then host.settle(250), either inline or inside loops such as scanUntilStarted and the WiFi and ISBN tests. The settle advances the test's scheduled time. The app's frame throttle reads System.currentTimeMillis(), though, and real time barely moves between two feeds. A frame the test treats as 250 ms after the previous one can reach the app a handful of real milliseconds later and be silently dropped. Loops with ten tries often recover by accident. The counting test, isbnResultsAreOnlyCounted, depends on an exact number of reads before the error toast, so a dropped frame there changes the outcome.

I can see two fixes. One is to make the app's throttle use a clock the tests control. That is a production change made for test convenience, and other code paths probably share that timing, so I'd rather not touch it. The other is to make the test honour the wall clock. I'll keep a field, mLastFrame, holding the wall time of the last feed. A feed() helper sleeps until at least 210 ms have passed since then, feeds the frame, asserts that it was accepted, and records the new time. The extra 10 ms over the throttle's 200 covers clock granularity. A frame() helper then calls feed() followed by host.settle(250), so the app still gets scheduler time to process the frame and post its result. Every loop and scanUntilStarted switches to frame(). scanUntilStarted then has to declare InterruptedException.

The throttle test needs the most rework. It currently relies on settle values of 100 and 50 to place the second frame inside the window, and the wall clock makes that meaningless. The new sequence shows the blank image and calls feed(). It then shows the QR image and calls feedPreviewFrame() at once, with no wait. An explicit assertion checks that less than 200 ms of wall time has passed since mLastFrame. Without that check, a slow machine could let the "early" frame fall outside the window and the test would stop testing what it claims. If the assertion trips, it shows the environment is too slow rather than passing on a false premise. After a settle there must be no started activity. A following frame(), which is guaranteed to come at least 210 ms after the last read frame, must start the view intent for the late URL. I'll build the QR bitmap before the blank frame so that the encoding time doesn't eat into the window. The javadoc gets a tweak to say that the 200 ms are measured from the last frame that was read.

A few edge cases need thought. mLastFrame starts at zero, so the first feed in each test never waits. The field is per instance, and JUnit creates a fresh test object per method, so timing doesn't leak between tests. Thread.sleep can wake early only by interruption, and that exception propagates.

Some cleanup comes along. The ShadowLog.stream = System.out line in the @Before is debugging noise and goes. qrImage becomes public, probably so that a test in another package can reuse it. That still needs a look at its callers.

To judge the result, the WiFi, URL and ISBN tests should pass deterministically however fast the machine runs. The throttle test should pin down both halves: a frame under 200 ms after a read frame starts nothing, and the next properly spaced frame is decoded.